The DI factory classes in app.di, starting with ServiceProviderFactory, are written against types and calls with meaningless short names like e_2, a_2 and h_2.d. Reading them, you cannot tell a factory from a provider or see that a null check happens. They should use the standard provider, factory and null-check names so the wiring is readable and maintainable.

ServiceProviderFactory implements e_2<CouponService>, holds its RestCallFactory as an a_2<RestCallFactory>, and in provide() wraps module.provideWebSocketClient(config) in h_2.d(...). From how they are used, e_2 is a factory contract, a_2 is an injectable provider, and h_2.d is a null guard on the module's result. None of that is visible from the names. The same pattern repeats in DataSourceFactory, UseCaseProvider, PaymentProvider, ProvideRepositoryFactory and probably more. So I am renaming across the whole package rather than patching one class. I will use javax.inject.Provider, inject.provider.Factory and Preconditions.checkProvided.

This is purely a renaming. The constructor, create() and provide() keep their parameters and return values. The module method called stays provideWebSocketClient, even though the class docs suggest the names are odd. Every file importing hv.a_2 or the old inject.provider names has to move together, or the build breaks. The component that passes providers into create() probably needs a look too. A test should check that provide() still returns the module's CouponService and still fails when the module returns null.